The lock and unlock actions in the secondary document list read the selection view model through the fragment's field `updateViewModel`. The list code elsewhere calls the same view models by clearer, role-based names. The shared base fragment should expose those names, and this callback should use them, so the list code reads consistently without any change in behaviour.

Right now FileActionCallback2 gets its FileSelectionViewModel from `documentListSecondaryFragment.updateViewModel` in both the lock path and the unlock path. That name says nothing about what the view model is for. When it is null, no progress dialog is shown and the action is skipped. I'm giving BaseFragment public aliases (`fileActions`, `fileViewModel`, `fileSelectionViewModel`, `selectionViewModel`) and assigning each one right after its original field is obtained from the ViewModelProvider. The old fields stay, so callers I haven't touched still compile, and both names point at the same instance.

In this file I only switch both reads to `fileSelectionViewModel`. The null-check behaviour stays the same because the alias is null exactly when `updateViewModel` is. The sibling handlers need the same kind of rename, and other callers probably still use the old names and need a look. A test should check that lock and unlock still open the action dialog with the same view model instance as before.